Sorting a list of DbValue entries with `sort(List list, int flag)` fails when any entry is null, because comparing adjacent entries throws. Null entries should be tolerated and treated as ties. The sort should then finish and return an index order without disturbing the relative order of ties.

The method runs a bubble-style pass over an index array. For each adjacent pair it casts `list.get(index[i])` to DbValue and calls `compareTo` on it. It swaps only when `c` is exactly 1 in ascending mode (`flag == 1`) or exactly -1 in descending mode (`flag == 2`). If the left element is null, that call throws a NullPointerException. If only the right one is null, what happens depends on how DbValue's `compareTo` handles a null argument, which I still need to check.

I'll guard the comparison: if either neighbour is null, `c` becomes 0. Because 0 never triggers a swap, a null stays where it is relative to its neighbours, and the existing stability comment still holds. I'll extend that comment to say so.

I'm not sorting nulls to one end. That would need a policy choice, and it would break the "ties keep input order" rule. A consequence is that non-null values separated by a null are never compared, so the result is ordered only within null-free stretches. The tests should cover null at the first, middle and last positions under both flag values. They should check there is no exception and that the relative order of nulls is preserved.